Entering a reference code fails when a row of the referenced table has an empty (NULL) column. The same happens when a ref-edit formula reads a numeric column. Both cases should work: an empty column should come back as an empty value, and a number should come back as its text.

Right now, AbstractDatasetBasedProcessor builds the ref-enter result by appending `((Vector) v).get(index).toString()` for each true field of the referenced dataset. When the database returns NULL for a column, such as the currency name of a freshly inserted bd_currtype row, that call throws. The ref-edit formula path casts the ColumnProcessor result straight to String. A numeric column like `dr` comes back as a non-String object, so the cast fails. I'll treat a null cell as an empty string in the loop, the same way the missing-index branch already appends "". In the formula path I'll take the Object and call toString when it is non-null. That keeps the existing null → "$NULL$" handling. A blind cast would fail on a number and a String.valueOf would turn null into "null", so neither works here.

For tests, I'll insert a GBP row with no name and check that entering "GBP" yields "1|CUR09,GBP,|", with an empty trailing column rather than an error. The row gets deleted in a finally block. Separately, I'll add a field relation that reads `dr` and assert that the formula returns "0" for CUR01.